The selfie video helper often fails without telling anyone. If the video file is missing, its duration cannot be read, or the 10-second trim fails, the caller gets no error. After a failed trim the upload even continues with a file that may be bad. If thumbnail image creation throws, its listener is never called. When two deletes overlap, both results go to whichever listener came last. Files and parsers are also left open when writes fail. Every failure should reach the caller once, through the right listener, and leave nothing open.

Right now the upload path has several ways to stop without telling the caller. If the video file does not exist, it just returns. The nearby comment says this skips the broadcast and the call to cleanMemory. Reading the duration happens outside any try. A null from extractMetadata makes Long.parseLong throw, and the MediaMetadataRetriever is not released if setDataSource or extractMetadata throws. When startTrim throws, the error is logged and the upload goes ahead with the target file, which may be empty or half written. The outer catch near the top of the upload flow only prints the stack trace. The result is a caller whose progress UI waits forever.

I'll send all of these through the existing onErrorMessage(context, ...) and return right after. Every call site then ends the same way, and I don't have to invent a second error path. I still need to check that onErrorMessage does the broadcast and cleanup the other endings do. I think it does, but I should read it to be sure. For a missing file there is no exception message, so I pass an empty string. For duration I wrap setDataSource, extractMetadata and the parse in one try, and release the retriever in a finally with its own guard. That way a failing release can't hide the real error. The comment about truncating 10,900 ms to 10 seconds still holds and stays.

The delete bug comes from the static listenerDelete. A second delete overwrites the field before the first thread's runOnUiThread callbacks run, so both results go to the newest listener. The simplest fix is to have the Runnables use the method parameter, which shadows the field and is effectively final. I'll keep assigning the static field in case something else reads it. I'm not sure anything does, so that's worth a search before anyone removes it.

Image creation has two problems. The JPEG write ignores the boolean from compress and leaks the stream if compress or flush throws. Success is judged only by whether the file exists afterwards. So a partial file counts as success. I'll use try-with-resources, treat a false return from compress as an IOException, and delete imgFile in the catch so the existence check tells the truth. The outer catch currently swallows everything. It should post onImageCreatedFailed through the same handler the success path uses, so the listener always gets exactly one answer on the right thread.

In genVideoUsingMp4Parser the FileDataSourceViaHeapImpl is never closed. The output FileOutputStream and FileChannel leak if writeContainer throws. I'll keep the data source in a local, close it in a finally around the whole body, and put the stream and channel in try-with-resources. Closing a parser that holds the whole file on the heap matters on low-memory devices. The output is only useful if writeContainer finishes, and the trim caller now aborts on any throw.

Tests should check each failure path: a missing file, a file whose duration is unreadable, and a trim that throws. Each should report one error and start no upload. The retriever should be released even when parsing fails. Two overlapping deletes should each reach their own listener. If compress returns false, no image file should remain and onImageCreatedFailed should fire once. A trim that throws mid-write should still close the data source.